Night vision granted by worn cosplay and armor pieces flickers or dims on screen even while the item stays on, because the effect is kept at a short duration. The effect should show as steady full night vision for as long as the item is worn.

Each night-vision branch in NightVisionProcedure reapplies the effect every player tick with a 100-tick duration, with amplifier 0, 1 or 3 depending on the item and particles hidden. The renewal does keep the effect alive. The problem is the client's night-vision rendering, which fades and flickers once the remaining duration is 200 ticks or less. With a 100-tick refresh, the remaining time never gets above that limit, so players see a constant flicker. The fix that leaves the per-tick refresh design alone is a duration above 200. I'm using 220 in each branch and keeping the amplifiers and flags as they are. I'm also updating the explanatory comment so it no longer says 100.

The Katchin T / Mutant Tetsuo branch (level IV) needs the same change. In PlayerProceduresTest, after the existing amplifier 3 check with the Katchin T helmet worn and one server tick run, I'll add an assertion that the night vision duration is strictly greater than 200. That pins the threshold itself, not just the level.